On the fault-order detail screen, tapping the order bar is unreliable. If the user taps it before the order details have come back from the server, the click handler fails. For an order that has already been dispatched but has no reserved visit time, the tap also goes wrong when it should open the page of the assigned worker. The bar should do nothing harmful while details are still loading. Once they are loaded, a dispatched order without a reserved time should open the worker's page. Users tap this bar often, so both cases need to work.

The click handler on rlgzOrderDetail in GzDetailActivity probably reads fields that only exist after the detail request returns. The reserve time is likely one of them. For a dispatched order the handler probably decides between the map page and ServicePersonActivity by comparing the reserve time against "立即上门". If it calls equals on a null reserve_time, it throws. HitchAdapter had this same pattern and gets the constant-first comparison, so the detail screen probably needs the same null-tolerant check. It also needs a guard for a tap that arrives before any detail has been loaded. Treating a missing reserve time as "not an immediate visit" is what sends the user to the worker's page, and the test expects that. I still need to check the activity's handler itself to confirm which fields it touches.

To pin the early tap down, the test has to hold the back-end reply. The fake store's lock seems to block responses, so synchronizing on backend.Store.get() keeps the details back. Inside that block I build the activity directly from the started intent and perform the click, instead of going through next(all), which probably waits for the back end. After that, no log entries under the "EventListener" tag should appear, since that is where a failing click handler gets reported. The rest of the existing test then carries on once the details arrive. This needs the Robolectric and ShadowLog imports.

The second test reports a fault and then pushes the order to the dispatched state through the Order_an_UpdateNewRepairStatus call with "urge". It strips reserve_time from the stored repair and opens the order from the llServiceYPD list. It waits until the phone field starts with "139", which shows the details are bound. Then it taps the bar and asserts that the next started activity is ServicePersonActivity. Those two things are what the tests should fix in place: no handler failure on an early tap, and the worker's page for a missing reserve time.